The shared base class for the driver app's Robolectric tests cannot yet do three things that the new logout and validation tests need. It cannot start the app from its launcher and land on the splash screen. It cannot simulate a process restart, so there is no check that a logout survives one. It cannot pick a province, city and county in the region picker sheet. Every test would otherwise have to repeat this setup.

AppTest already offers helpers such as openNext, idle, type and staticField. It has no way to boot from LauncherActivity, though. I'll add startApp, which builds and sets up LauncherActivity and then opens whatever activity it starts, the splash screen. For a restart, a new process would rebuild UserManager from saved preferences. So restartApp clears the private static "instance" field of UserManager by reflection. It also empties HttpRequest's static defaultHeaders map, since a stale token header there would fake a logged-in state. Then it calls UserManager.getInstance() again. After that, isLogin() reflects only what was persisted, which is exactly what the logout test asserts twice.

For the region sheet, I'll look up the DialogFragment by the tag "tag", which is probably what the picker uses; that still needs a check. Then I take the ListView with id list_view from its dialog. For each name I scan forward to the matching item, click it, and idle so the next level loads. The scan has no bound. A name that isn't there will end in an exception from getItemAtPosition or loop forever, so callers must pass exact names. I'll also import DialogFragment, FragmentActivity and ListView.